After the push service is destroyed, the background loop that keeps refreshing the alias keeps running. It holds on to the dead service and goes on working. The loop should stop when the service goes away, and at most one loop should run at any time.

Right now the service starts an AliasRefreshTask on a new Thread once, guarded by the plain boolean running. Nothing keeps a reference to that thread, and the service does not override onDestroy. So when the IntentService is torn down, the loop keeps going. It keeps the JPushService reachable and probably keeps calling updateAlias() on a service that no longer exists. I want the service to own the thread it starts and to interrupt that thread in onDestroy before calling super.onDestroy(). Making running volatile means a write from the worker thread is seen by the others.

Interrupting only helps if the loop responds to it. I still need to check AliasRefreshTask: its sleep has to exit when it catches InterruptedException instead of swallowing it, and it probably should reset running when it ends. The null check covers the case where the service is destroyed before any refresh was ever started. A test should confirm that after onDestroy the refresh thread ends and updateAlias() stops being called.